The Upgrader tests open the device screen but never close it. Each screen leaves a disconnect listener registered with HUP, which lives longer than a single test, so stale listeners from earlier tests pile up and can react in later ones. Each test should fully close whatever screen it opened before the next test starts.

Right now `openUpgrader` builds `DeviceActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resume. The screen probably registers its disconnect listener with HUP during creation or start and removes it on a later lifecycle step. HUP outlives the test (Koin gets torn down in `tearDown`, HUP does not), so every test leaves a live listener that points at a dead activity. A later test's connection events could then reach those old listeners.

I'll keep the `ActivityController` in a nullable field as the activity is built. In `@After` I'll call `pause()`, `stop()` and `destroy()` on it before `stopKoin()`, so the teardown still has the dependencies it may need. Using the safe-call chain means tests that never open a screen skip this step cleanly. Calling `activity.finish()` would not run the lifecycle callbacks under Robolectric, so driving the controller is the right approach. It is still worth checking that the screen really unregisters from HUP in its destroy path. A test should pin down that after teardown HUP holds no listener left over from the closed screen.